The in-app rating success path in OrderListDispatcher still records "inapp_rating_last_shown_timestamp" through AppPreferences' old editor accessor. Other callers are moving to the context-backed editor. This one needs to move too, so the timestamp is stored where the rest of the app reads and writes preferences and the rating prompt stays throttled.

When the Google in-app rating launches, this branch casts target to InAppRatingHelper and formats the current time with AppUtils.formatDate. It then writes the result under "inapp_rating_last_shown_timestamp" through AppPreferences.getEditor(), applies it, and logs "launched_inapp_rating_google". The same getEditor() and getPreferences() calls are being switched to getContextEditor() and getContextPrefs() in other callers. So this site probably has to follow, either to keep compiling or to write into the same store that readers now use. I'll keep the key, the value and the analytics event as they are and change only the accessor.

One thing still needs a look. Both the put and the apply call the accessor separately. That only persists the value if getContextEditor() hands back the same editor instance each time, and I need to check that in AppPreferences. A test should run the success path and then confirm the timestamp key can be read back through the context-backed preferences.